The view-binding classes look up views through `Utils.a`, a helper whose name is unclear. It probably does not match the Butter Knife `Utils` API the project imports. The bindings should use the library's named required-view lookups, so the screens bind cleanly and a missing view fails with a readable message.

In the `technologyMuseumAnswerActivity` binding, the constructor fills `tehnologymuseum_answer_edittext` and `tehnologymuseum_answer_imglist`. Each call to `Utils.a` passes the source view, an id, a "field '…'" description and a class (`EditText` or `RecyclerView`). These are exactly the arguments of Butter Knife's `findRequiredViewAsType`, so I will call that directly. I will not add a local helper named `a`, which would keep the unclear name spreading across every binding.

Both lookups in this file pass a class, so both map to `findRequiredViewAsType`. Other bindings have lookups without a class, such as `daily_top_mask` and the click targets; those need `findRequiredView`. One binding also imports `DebouncingClickListener` where `DebouncingOnClickListener` is the class it should use. I still need to check the remaining bindings for the same kind of mismatch.

A test should inflate the layout and confirm that both fields end up non-null with the right types.